The data models map JSON keys and enum values through a project-local annotation with an unclear name (`b_2`), and through a couple of other in-house annotations. That hides which serializer actually honours the mapping. Every model should instead declare its wire names with Gson's standard annotation, so the mappings are readable and plainly tied to Gson. The JSON names themselves must stay exactly as they are today.

`NavigationItem` names its fields "type", "icon" and "url" with `@field:b_2`, and its `Type` constants "qr" and "webview" with `@b_2`. Its `toUniversalNavigationItem` converts an empty link with `emptyToNull` from a helper package and passes the values as `icon_svg` and `url`. Other models use `JsonName` or `FieldName` for the same job. I want one vocabulary, so I am replacing all of them with `SerializedName`. I keep each string value unchanged and keep the `@field:` use-site target where it already exists. Parcel writing in this class stays as it is.

I am dropping `emptyToNull` for Kotlin's `ifEmpty { null }`. It does the same thing and removes the last reason to import that helper package. Only an exactly empty string becomes null, so a blank link still passes through. The call now uses `iconUrl` and `link` as argument names. `UniversalNavigationItem`'s constructor probably changes to match, and I still need to check its other callers. A test should deserialize a sample with "type":"qr" and "webview", "icon" and "url" keys and confirm the fields fill in. It should also confirm that an empty url converts to a null link while a non-empty one is kept.